The card detail screen's year and month pickers use local names like view4 and dialog2. There is no second view or dialog in either method, so the numbers suggest something that isn't there and make the code harder to read and review. The same naming habit appears in a few other screens, such as the COD OTP payload and the place prediction callback. I want these locals named for what they hold, so the methods read plainly. Behaviour must stay exactly the same: same layout, same header text, same selection handling, same dialog show and cancel.

Right now showYearPicker and showMonthPicker in CardDetailActivity each inflate layout_advance_order_date_time into a local called view4. Each wraps it in a BottomSheetDialog called dialog2 and looks up tv_header and rv_advance_date_time from it. Each sets a header string and installs a vertical LinearLayoutManager. Each builds a CardYearMonthAdapter whose DeliveryTipListener cancels dialog2 and writes the chosen entry into tvYear or tvMonth. The adapter is attached only when yearOptions or monthOptions is non-empty, and the dialog is then shown. The numbered suffixes carry no meaning. Each method has exactly one view and one dialog, so a reader wonders where view1 to view3 or dialog1 went.

The fix is a pure rename. view4 becomes view and dialog2 becomes dialog in both methods, including the reference inside the anonymous listener. That reference works because dialog2 is effectively final, and the renamed dialog stays so. I could pull the two nearly identical methods into one helper that takes the option list, header string and target TextView. The shared shape invites it. But that changes structure and the order of calls, and this pass is meant to be only about readability of names. So I'm keeping the methods as they are. The loop variable index2 inside onItemClick is not part of this rename. It has to differ from the callback's index parameter anyway, so I leave it.

The edge cases are all about shadowing. The new name view must not collide with a parameter or field. These are no-arg methods, and a local called view would simply hide any field of that name within the method, so nothing changes. Inside the anonymous DeliveryTipListener, dialog must still resolve to the captured local and not to something on the listener type. It is worth a quick check that DeliveryTipListener declares no member called dialog. The identical checks apply in showMonthPicker.

The same cleanup goes to two other files. In CodActivity, the nested JSONObject holding codOTP becomes instrumentDetails, matching the key it is stored under in the outer jSONObject. In SelectLocationActivity, the onRecieve parameter predictions1 becomes response, because the local ArrayList already takes the name predictions. The misspelled onRecieve is an interface method, so it stays as is. I'm not renaming the outer jSONObject here either, since that would widen the scope.

There is no new behaviour, so tests should pin down that nothing moved. Opening the year picker should show the text_select_year header. Tapping an entry should close the sheet, set tvYear, and leave exactly one entry flagged as selected, and that mark should carry over when the picker reopens. The month picker should behave the same way with tvMonth. With an empty option list the sheet should still open without an adapter. In practice, a clean compile plus those manual checks covers it.